The scheduler and the job/flow workers call AliasUtility by names it does not provide: aliasJob, resolveJob, resolveLinkJob, aliasJobFlow, resolveFlow, aliasJobDAG and resolveDag. As a result those callers do not compile. AliasUtility should answer to these names and keep its existing alias-resolution behaviour.

AliasUtility already does the real work in resolveJobAliases (two forms: with a business entity id, and without one), resolveFlowAliases and resolveDAGAliases. The callers, though, use other names. The scheduler and worker use aliasJob and resolveJob for jobs, resolveLinkJob for a job that has no entity id, aliasJobFlow and resolveFlow for flows, and aliasJobDAG and resolveDag for DAGs. Other classes such as DataStoreSingleton and NoticeManager are getting the same kind of thin named entry points in this round.

I will add one-line public methods that delegate straight to the existing resolvers and add no logic of their own. That way all callers share a single behaviour, and the risk of the names drifting apart stays low. Renaming the resolvers would instead break their current callers. resolveLinkJob maps to the resolveJobAliases form that takes no entity id. A test should check that each new name returns the same result as the resolver it delegates to.